The class-diagram load command is built on its own command base rather than the base that the other whole-diagram commands (sequence, collaboration, state machine, activity) are moving to. Its progress-dialog title also gets element names from a different helper than the rest of the diagram package. The load command should sit with the other diagram commands and report the diagram's package as its Java element. The progress title should show the same element name that other dialogs show. This keeps the command consistent and easier to maintain.

Right now `ModelLoadCommand` extends `JavaElementCommand`, and `getJavaElement()` returns `getSourceElement()`. It has two near-identical blocks that open a `ProgressMonitorDialog` and begin a task sized at 3 units. Each titles that task with message 634, formatted with `ElementFilter.getElementName(jElement)`, and then calls `createAndSaveDiagramFile`. Sibling classes such as `SequenceDiagramCommand`, `CollaborationDiagramCommand` and `StateMachineCodeEditModel` are all being moved onto one shared diagram base, `ModelDiagramEditPart`. That base extends `DependencyWireAdapter` and implements `StereotypeHelperMarker`. Leaving the class loader on `JavaElementCommand` would keep it the odd one out.

I'll change the superclass to `ModelDiagramEditPart`. `getSourceElement()` probably goes away with the old base, so I'll have `getJavaElement()` return `getPackageFragment2()`. I still need to confirm that this method is reachable through the new hierarchy and returns the package fragment the class diagram is bound to. I also need to check whether it can return null where `getSourceElement()` did not.

The constructor takes a `ClassDiagramEditModel` and a label. I need to check that its super call matches one of the two new constructors, (model, name, project, context) or (model, element, project, context).

For the dialog titles I'll switch both blocks to `JavaModelHelper.getElementName`, which the other diagram classes are adopting, and leave the task size and the creation call as they are. I considered keeping `ElementFilter` here, but then this file would stay split from the rest of the package.

A test should pin down two things. First, `getJavaElement()` returns the diagram's package fragment. Second, the progress title for a given element is the same name string as before, including for the default package.